The playback chat presenter no longer builds against the reworked plugin interfaces. The danmu chat plugin now takes a different callback type, and that callback's `initPlugin` hands back the general plugin base type instead of the danmu plugin itself. The window manager implementation added to the presenter's lifecycle list also appears to be typed differently than the list expects. The presenter needs to compile again with no change in behaviour:

- lifecycle components are still initialised in list order before the chat UI is built,
- they are still released once in `onDestroy`,
- the chat UI still receives its reference to the danmu plugin once that plugin is built.

Today `PlayBackChatPresenter` keeps an `ArrayList<PluginLifecycle>`. It fills it with a `WindowManagerImpl` and an anonymous `PluginLifecycle`, then calls `init()` on each in order inside the constructor. `onDestroy` first calls `super.onDestroy()`, then calls `release()` on each entry and clears the list. The presenter also builds `danmuChatPlugin` with an anonymous callback whose `initPlugin(DanmuChatPlugin plugin)` forwards the plugin to `chatUIPlugin.setDanmuChatPlugin`.

`DanmuChatPlugin`'s constructor now takes a `DanmuPluginCallback` instead of a `PluginRequest`. The callback I pass therefore has to match that interface. Its `initPlugin` probably declares a `BasePluginPresenter` parameter, so my override must declare that type too or it stops being an override. The lifecycle list probably has a similar problem. The components it holds, starting with `WindowManagerImpl`, are now modelled as `ReplaceComponent` from `com.baidu.media`. I will still confirm that `WindowManagerImpl` implements it and that it offers `init()` and `release()`.

One option is to keep `PluginLifecycle` and wrap `WindowManagerImpl` in an adapter. That adds a layer that does nothing but translate two method names. Retyping the list, the anonymous entry and both loops to `ReplaceComponent` keeps the code straightforward, and the `PluginLifecycle` import can go. On the callback side, I could widen `setDanmuChatPlugin` on `PlaybackChatUIPlugin` to accept the base type. But the chat UI really does need danmu-specific behaviour, so I will narrow at the one boundary with a cast to `DanmuChatPlugin` inside `initPlugin`. The callback belongs to `danmuChatPlugin` and probably only ever receives that same instance. That makes the cast sound in practice, though a different caller would now fail with a `ClassCastException` at runtime rather than at compile time. `PatchProxy.proxy` still lists `DanmuChatPlugin.class` in its class array. I will leave that as it is, but it is worth a second look against the new parameter type.

Ordering must not shift. The comments say the loop runs before `chatUIPlugin` exists, so the signal dispatcher starts before any chat receiver is registered. The comments also say clearing the list makes a second `onDestroy` release nothing. Both stay true because only the element type changes. The receiver registration that uses `danmuChatPlugin` is untouched. Other files move together with this one: the live-room presenter imports `BasePluginPresenter` and `DanmuPluginCallback`, so it probably adapts its own danmu callback the same way. `DanmuChatPlugin` switches to the new callback type and the renamed controller methods.

A test should pin down three behaviours:

- Constructing the presenter initialises every lifecycle component in list order before the chat UI plugin is created.
- When the danmu plugin invokes `initPlugin` with itself, the chat UI ends up holding exactly that `DanmuChatPlugin`.
- `onDestroy` releases each component once, and a second call releases nothing.